When the text service returns no value at all for the item type name suffix texts, the Save Signal As dialog throws a NullPointerException while building form type names. A missing suffix should fall back to " Master" and " Revision", the same as an empty one.

Right now SaveSignalAsDialog reads master_suffix and revision_suffix from the text service and calls compareTo("") on each to decide whether to substitute " Master" or " Revision". If getTextValue returns null, for example because the text key is undefined, that call throws and the form type lookup never happens. An empty string and a missing value mean the same thing here, so I want both to take the default. The smallest fix is to short-circuit on null before compareTo. I'm keeping the existing comparison rather than switching to isEmpty or a helper, so the other dialogs that repeat this block can be changed the same way and stay consistent.

Several sibling dialogs and PropertyRulesHelper use the same suffix-defaulting pattern, so they need the same guard. I'm leaving the prefixes alone. rev_prefix is used as returned and may still be null, which is worth a look later. A test should check that a null suffix and an empty suffix both produce "Signal Master" for IM when the prefixes are empty.